The module views' exposure callbacks and some loops use meaningless parameter and variable names, such as s/e, j/j2 and i2, which hide what the values mean. Rename them so the time-range arguments and child-iteration indices are self-describing and the code is easier to maintain, with no change in behaviour.

In this view, updateTimeRange(long s, long e) passes the two values straight to ExposureTracker.reportExposure for each recommended item, up to columnCount. The names suggest start and end, but the sibling module views are being renamed to timeStart and duration. That is probably what the second value means, and I should confirm it against ExposureTracker's signature. I will use the same names here so every override of the ModuleView callback reads alike. The loop over itemsLayout children uses i2, probably only to avoid clashing with the earlier i. childIndex says what it counts.

This is a rename only. The loop bounds, the INVISIBLE-versus-GONE handling and the call arguments stay in the same order. The other module views get the same rename. A test has nothing new to pin down beyond checking that exposure reporting and item visibility behave as before, and that the code compiles.